The test harness for the game can launch the MIDlet and press fire, but that is all. I want regression tests for two menu bugs. The first is that a tap on the left part of the drawn Help button does not highlight it. The second is that toggling sound from the menu leaves the in-play star key out of step, so star doesn't switch the tune on. Each test needs to reach the main menu from wherever an earlier test left the game. It also needs the other navigation keys and a way to observe canvas state that nothing public exposes.

Today the host helper has two relevant parts. The first starts the headless emulator with memory RMS, the system class loader and a 240×320 resizable device. It then waits until the current displayable is a GameCanvas and returns it. The second is an await helper that polls a BooleanSupplier every 10 ms for up to 10 seconds, failing with "timed out waiting for …". The only key code it knows is FIRE = -5. That is enough for a single smoke test, but not for tests that navigate menus or run after one another in the same JVM.

Because Fall.instance is static, a second test class probably finds the MIDlet already running, perhaps mid-game. So I want a "bring me to the menu" entry point. It starts the MIDlet only if it isn't running yet. If GameConfig.state is 12 or 5, it waits for the title screen (5) and presses FIRE. For any other non-zero state it presses the right soft key. In every case it then waits for state 0. What state 12 is exactly is unclear to me. Since the helper waits for 5 from there, it is probably a screen that leads into the title. I'll pull the "current displayable as GameCanvas" lookup into its own helper so both paths share it. I'll also add named constants for the directional keys, the two soft keys (-6, -7) and the star key (42).

The tests need to see sel_menu and the ps1 player, which are private to GameCanvas. I'll read them by reflection rather than widen the game's API for tests. Reflection throws checked exceptions, and BooleanSupplier can't carry those. So await will take a small functional interface whose method may throw. The whole poll loop goes inside one try that wraps any Exception, the interrupted sleep included, in a RuntimeException. fail() throws an AssertionError, which is not an Exception, so a timeout still surfaces as a plain test failure and is not wrapped.

The tests should pin down two things. A press at (20, 210), inside the drawn Help button, must set sel_menu to 3. After sound is switched off from the menu and play starts, ps1 must not be playing. Pressing star must then start it. The GameCanvas fixes to the hit box and to keeping soundOn in step go alongside.